The Konka device info reader reports the wrong total storage when the formatted size has a non-zero decimal. For example, "7.45 GB" comes out as "745G" instead of "7G". It should report only the whole-number part followed by "G", matching the Onefive reader.

The code formats blockSize times blockCount with Formatter.formatFileSize and then removes the literal ".00". After that it strips every non-digit character and appends "G". That only helps when the decimal part is exactly ".00". Any other fraction, such as ".45", stays in as digits, so "7.45 GB" becomes "745G". A locale that uses a comma, as in "16,00", is not matched by ".00" either, so it becomes "1600G". The existing comment even describes the "745G" result as intended, but it is clearly a wrong figure. The fix is to drop any dot or comma followed by digits before the non-digit strip, so only the whole part remains. I also need to update the comment to match.

The Onefive reader has the same ".00" pattern and gets the same change, so the two readers stay consistent. A separator with no digits after it is left alone, which is harmless. The unit is still ignored, so a size shown in MB still gets "G" appended. Tests should check that "16.00 GB" gives "16G", "7.45 GB" gives "7G", and "16,00 GB" gives "16G".